Tapping the confirm button in the "add cloth" dialog sends the form to the server on the UI thread. On current Android this either fails or freezes the screen while it waits. When the server gives back nothing, the user gets no message at all. The post should run without blocking the interface, and the user should always see either "添加成功" or "添加失败".

Right now `onClick` builds the map with `initView()`, creates the URL and calls `HttpUtil.submitPostData` directly on the thread that delivered the dialog click, which is the main thread. That network call blocks the UI, and newer Android versions probably reject it outright. The reply check is also one-sided. A non-empty string shows the centered "添加成功" toast. An empty string, which is probably what `HttpUtil` returns on failure, leaves the user with no feedback. The other add dialogs and add activities share this pattern and need the same treatment.

I'll move the URL construction and the post into a plain background `Thread`, since that is the smallest change for a single fire-and-forget request. Toasts have to be shown on the main thread. This class is a listener rather than an Activity, so `runOnUiThread` isn't available. I'll post back through a `Handler` on `Looper.getMainLooper()` instead, using the stored `con`. The map and the reply string must be final so the anonymous classes can capture them. The empty branch gets a matching centered "添加失败" toast, and nothing else changes: there is still no name check, and the form is still posted as is. If the URL is malformed, `url` stays null and gets passed on anyway; I'm not changing that. A test should check that the post happens off the main thread and that each reply produces exactly the right toast.